The screen-walk test's touch and reachability helpers call `centre(view)` over and over for the same view. The checking routine calls it again inside the parent-walk loop and again when it probes the hit target. Each call recomputes the view's window position, and the repetition makes the code noisy and harder to read. I want each helper to work out a view's centre once and reuse it everywhere it is needed. The touch points, the scroller visibility checks and the hit-test results must stay exactly as they are now.

Today `touch` reads `centre(view)` twice, once for x and once for y. The visibility check is worse. It calls `centre(view)` twice to seed `inView`. On every ancestor it calls `centre(list instanceof RecyclerView ? item : view)`, and inside `scroller(list)` it calls `centre(view)` twice more. Once `inView` holds, it calls it twice again for `target(window, ...)`. Each call probably walks the view's location in the window, so on deep hierarchies this multiplies work for a value that does not change during the routine.

My approach is to compute the view's centre once into a local array. In `touch` I store it as `at` and pass `at[0]` and `at[1]` to both MotionEvents. In the checking routine I store it as `own` before the loop. I use `own` for the first `within(window, ...)` call, for the `within(list, ...)` narrowing inside scrollers, and for the final `target` probe.

The per-ancestor `centre` variable needs care. For RecyclerView parents it genuinely depends on `item`, which changes each iteration, so that case still has to call `centre(item)`. Only the non-RecyclerView branch can fall back to `own`. I keep the conditional rather than hoisting the whole expression, because hoisting it would wrongly freeze the RecyclerView item's centre.

Reusing one array only stays correct if nothing between the calls moves the view, so nothing should scroll it or change its layout while the loop runs. The loop only reads locations and `canScroll*` flags, so caching looks sound, though I should confirm `scroller` and `within` have no side effects. The arrays are never mutated after creation, so sharing `own` by reference is fine. No other code needs changing. The existing walk tests should keep passing unchanged, since the touch coordinates and the visibility and reachability outcomes are meant to be identical. A regression would most likely show up as a RecyclerView child being judged against the wrong centre, so a test over a recycler item is worth rerunning.